The `showLoading(Activity, String)` helper in DialogUtils names its text parameter `str`, which says nothing about its role. Callers see that name in IDE hints and docs. Give it a name that makes clear it is the loading message, with no change in behaviour.

Today `showLoading` takes `context` and `str`. If `str` is empty according to `StringUtils.isEmpty`, it is replaced with a built-in default message. The method then calls `dismissLoadingDialog()`, builds a new `LoadingDialog` from the context and that text, and calls `showLoading()` on it. Any exception is caught and ignored. The only problem is the name: `str` hides the fact that this is the text shown to the user. I am renaming it to `message` and updating the default assignment and the constructor call to match.

I keep the reassignment of the parameter rather than adding a separate local. That keeps the change purely a rename. Java callers pass arguments by position, so no call site has to change. The Javadoc already speaks of "text" generically, but I'll check whether any `@param` tag elsewhere still refers to `str`. A test should pin down that empty or null input still falls back to the default and that non-empty text reaches the dialog unchanged.